The score-submission and web-rank features only talk to one hard-coded LAN address, so anyone running the game elsewhere, or a test using a local server, cannot reach them. The score server's base address should be settable in one place, so that both features follow it.

Right now SubmitBestScore in InputName builds its request from a literal address string ending in score_up.php. LinkWeb repeats the same base twice, once for the rank.php page URL and once in shouldOverrideUrlLoading to decide which links stay in the WebView. Because the base is written out three times and can't be changed at runtime, a test can't send these requests to a throwaway HTTP server on 127.0.0.1. I'll keep the current base as the default value of one static mutable field on InputName, scoreServer, ending in a slash. SubmitBestScore and both LinkWeb uses will append their script names to it. Using a mutable static instead of a resource string or constant means a test can swap it out and put the old value back in a finally block.

I still need to check whether any other code hard-codes this base. A test should point scoreServer at a local server, submit a name, and check that the server received a score_up.php request with gid=6 and a mid. It should also check that the rank page loads from the same base.